Picking a sticker from the in-app gallery hands the chosen bitmap to the listener twice, so the activity handles the same sticker twice. Separately, choosing a photo from the device opens an input stream that is never closed, which leaks a resource on every pick. Each pick should deliver its bitmap exactly once. Photo streams should always be released. Cancelled or unknown results should still report null as they do now.

In onActivityResult, the in-app sticker case decodes the resource with ImageUtility.getBitmapFromResource and calls mOnStickerChooseListener.onStickerChoose(bm). It has no break, so it falls into default. The call after the switch then fires again with the same bitmap. I could add a break, but that still reaches the trailing call and delivers it a second time. Removing the trailing call would stop the photo case and unknown request codes from reporting anything at all. So the simplest fix is to return right after the in-app delivery. A cancelled in-app pick never enters that block. It keeps falling through and gets one delivery of bm after the switch, which is probably null. I'll reword the comments so the fall-through no longer reads as a known bug, and so they describe who reaches the final call.

In the photo case, the stream from getContentResolver().openInputStream is never closed. I'll move it into a try-with-resources and pull the Uri lookup above the try. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Failures stay logged with bm left unset, as before. A test should pin down three things: exactly one listener call for an in-app pick, one null call for a cancelled pick and for an unknown request code, and a closed stream after a photo pick.